The how-to screen's page listener sets the button label by passing raw integer resource IDs to getString. These numbers are opaque. They also break silently when resources are renumbered, and the button could then show the wrong text or crash. The button should read "next" on the first three pages and "start" on the last, and its text lookups should stay correct when resources change.

Right now HowToPageChangeListener switches on the page index in onPageSelected. For pages 0, 1 and 2 it sets btnGotIt's text to getString(2131886595), and for page 3 it uses getString(2131886396). Those literals are whatever IDs aapt handed out in one build. A reader can't tell which string each one means, and any change to the resource set can shift them, so the lookup lands on some other string or fails. The fix is to refer to the generated R.string constants by name: howto_next for the first three pages and howto_start for the fourth. That needs an import of com.prinoro.caro.R.

The same cleanup runs across other listeners and the Application classes, which point at strings, a color and a style by name the same way. So I want the names here to match entries that really exist in the string resources. I still need to check that howto_next and howto_start are defined with the intended text. I'll keep the four-branch structure as it is, even though it repeats itself, so behaviour stays identical, including no label update for any index past 3. A test should open the how-to screen and page through it. It should check that the button reads the howto_next text on pages 0 to 2 and the howto_start text on page 3.